Every place in OrderInfoView that restores or resets the tag selection on `tagFlexLayout` has to cast the result of `getAdapter()` to `TagAdapter` before calling `setSelectedList`. The tag layout only ever holds a `TagAdapter`, so these casts are noise. They also hide type mistakes until runtime. I want the tag layout's adapter accessor to hand back a `TagAdapter` directly, so callers in this view use it without casting. The selection behaviour for package rows and SKU rows must stay exactly as it is now.

Right now OrderInfoView reads the adapter off `tagFlexLayout` in five places and casts each result to `TagAdapter`. Two are in the selected branches of the row setup, where `setSelectedList(item.getSelectTagPosition())` restores the row's stored tag position. Two are in the click handling that restores a position from `tempSkuItem` or from the `WaybillItem` in `childView.getTag()`, and both of those first check `getAdapter() != null`. The last one resets the selection to 0 behind its own null check. The casts are there only because `getAdapter()` probably returns a broader adapter type than `TagAdapter`, even though `setPackageList` is the only place that installs an adapter, and it always installs a `TagAdapter`.

The fix belongs in the tag flex layout class. It should expose `TagAdapter` as the return type of its accessor, probably by narrowing the declared type or adding a type parameter. Once it does, the casts here become redundant and I drop them. I considered keeping the casts and adding `instanceof` checks. That would only add defensive branches for a case that cannot happen, while the real type gap stays open. Fixing the accessor means the compiler enforces the invariant for every caller, not just this view, so I still need to look at other users of that layout for casts that can go too.

The null checks around the adapter stay as they are. Rows that are not editable, or that have an empty tagList, never get an adapter. The two selected-branch call sites do not check for null today, and this change leaves that alone. Behaviour should not change, so a test should confirm three things with real adapters. Selecting a package row restores its own `getSelectTagPosition()`. A SKU row does the same from `tempSkuItem`. The reset path sets the selection to 0 only when an adapter exists.